On the browser's History screen, confirming "clear history" in the dialog does nothing: the list and the stored history rows stay as they were. The screen's other buttons (remove, back, and the dialog's cancel) are wired through shared, index-driven listeners that make it hard to see what each one does. Confirming should clear history, and the screen should be testable end to end.

Today `setupClickListener` hands the fragment and an index of 0 to `ClickDispatcher2` and `ViewClickDispatcher`. The dialog's cancel button gets `MultiTargetClickListener(dialog, 0)`, and its confirm button gets `DialogConfirmClickListener(1, this, dialog)`. That last class only has a case for kind 0, the exit dialog's quit button. Kind 1 falls through the switch, which is why confirming does nothing. What index 0 resolves to inside the other three shared dispatchers is not clear at the call site, and I still need to check that each one lands on the intended action.

I'll add a kind 1 case to `DialogConfirmClickListener` that calls `HistoryFragment.onConfirmClearHistoryClick(target, dialog, view)`. I'll also update its doc comment. Because Java calls it in static form, the handlers on `HistoryFragment` probably need to live in a companion object as `@JvmStatic` functions. For remove, back and cancel, I'll switch to plain lambdas that call named handlers taking the fragment or dialog plus the view. That makes the wiring readable and lets me drop the three dispatcher imports. The confirm button stays on `DialogConfirmClickListener`, since that class already exists for dialog confirm buttons and now has a real case for it.

The test should open the History screen over real Room data. It should check that the list comes out B before A, that delete removes one row, and that add-to-bookmark works once. It should also check that cancel dismisses the dialog without touching history, and that confirm clears the rows.